Several screens build their own anonymous header and footer creators for SmartRefreshLayout. These include the home tab, the cart, the team detail page and the wallet/benefit detail list. Each one returns the same classic header and classic footer. The copies have already drifted: some are annotated @NonNull and some are not, and the comments differ. I'd like these screens to share one definition of the classic refresh header and footer. Any change to the default pull-to-refresh style should then happen in one place, and these files should lose the repeated boilerplate and the imports it needs.

In EcMainDelegate, SmartRefreshLayout.setDefaultRefreshHeaderCreator gets an anonymous DefaultRefreshHeaderCreator that returns a new ClassicsHeader(context). setDefaultRefreshFooterCreator gets an anonymous DefaultRefreshFooterCreator that returns a new ClassicsFooter(context). CartDelegate, TeamDetailDelegate and BenifitAllDetailDelegate contain nearly identical blocks. The only differences are whether @NonNull appears on the method and parameters, and one inline comment. As the existing comment notes, these setters are static, so the last screen to run this code decides the defaults for every later SmartRefreshLayout. Since every copy installs the same classic pair, the repetition adds nothing and only gives the copies room to diverge.

My plan is to define the two creators once, as constants CLASSIC_HEADER and CLASSIC_FOOTER on a UITools class in the launcher ui package, and have each screen pass those constants to the same static setters. A stateless creator can safely be a shared singleton: it builds a fresh header or footer from the Context it is handed, so it holds no reference to any fragment or activity. I could go further and install the defaults once at application startup and drop the per-screen calls. That would change when the defaults take effect, and I'd have to check where SmartRefreshLayouts are first inflated. So I'm keeping the calls exactly where they are, which leaves ordering and behaviour unchanged.

In this file the anonymous classes go away, and so do the imports they needed: Context, NonNull, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter. The RefreshLayout import has to stay because the load-more and refresh listeners still receive a RefreshLayout. The Nullable import stays as well. I also need to confirm that nothing else in the file uses Context or NonNull before dropping those imports. The same edits apply to the cart, team detail and benefit files, and other screens with the same pattern probably need it too. I'll remove a stray blank line while I'm in the file. The shared constants should carry the @NonNull contract on the header creator, because some copies had it and some did not.

For testing, a small unit or instrumentation check should call each constant's create method with a context and assert that it returns a ClassicsHeader or ClassicsFooter respectively. On screen, pull-to-refresh and load-more on the home tab, cart, team detail and benefit list should still show the classic header and footer. Opening these screens in different orders should look the same as before.